The goods stock list adapter does not line up with the rest of the project. Its image loading chains unclear single-letter calls, its analytics call goes through an unclear `com.d.a.b_2.a`, its detail-click gate reads a config flag the sibling code does not use, and its view holder extends a different base class. It should build and behave like the other goods adapters: rounded, center-cropped images with a placeholder, the "060401" analytics event, and the same owner-only access to the stock detail screen.

In the bind code, a non-empty `oneImageUrl` goes through `Glide.with(context).load(...)`, then two calls named just `a`, one taking `R.drawable.no_goodimage` and one taking nothing, then the rounded-corner transform. The sibling adapters I am fixing now write the same chain as `placeholder`, `centerCrop`, `transform`, `into`, so I read the two `a` calls as placeholder and center-crop and name them that way. The click handler fires `com.d.a.b_2.a(context, "060401")`. Elsewhere that call becomes `MobclickAgent.onEvent`, so I write the fully qualified Umeng call and keep the same event id. The view holder extends `ItemViewHolder`, while `GoodsItemAdapter2` moves to `BaseViewHolder`, so this holder should extend that too.

The click gate currently reads `AppConfig.stockDetailEnabled`. I switch it to `AppConfig.isBoss`, so only the owner can open the stock detail screen. I should still confirm that `isBoss` holds the intended meaning wherever `AppConfig` sets it. The empty-URL branch, which sets the placeholder resource directly, stays as it is. The intent extras (all strings) and the event id also stay unchanged. A test should check three things: a listed item with an image URL loads with the placeholder and center crop, tapping an item opens `GoodsInStockDeatailActivity` only when `isBoss` is true, and the tap records event "060401".